The biorhythm screens, and the other screen and helper code that shares their types, still refer to the coroutine scope, the one-argument callback type and the "no matching branch" thrower by short names that say nothing: cw, gc0 and to. Anyone reading a cast like (cw) scopeValue or a call to to.q() has to look elsewhere to learn what it is. The wanted outcome is that these spots name the real types and the thrower plainly. Behaviour must stay exactly the same, so the code reads clearly without changing what it does.

In BiorhythmScreens the remembered composer value is cast to cw and held as taskScope. The draw lambdas, drawValue and chartDrawValue, are cast to gc0 before they go to TweenCanvasHelpers.c and LibraryShortcuts.D. Each when-style fallthrough calls to.q(). One is the non-BiorhythmReady state branch, one is a default case, and one is the default of the state-to-string mapping, which returns 0. Readers cannot tell from these names that cw is a CoroutineScope, that gc0 is a one-argument function, or that to.q() throws on an unmatched branch. I want the names to carry that meaning.

For the scope and the callback I will write the fully qualified standard types, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function1<Object, Object>. I will not introduce local aliases, because a reader then knows at once what the value is. For the thrower I will use the name NoWhenBranchThrower in place of to, which states its purpose. The casts and call sites keep the same arguments, the same order and the same early returns. The return 0 after the thrower also stays, since the compiler still needs it even though the call throws.

This cannot be a change to one file. The receiving signatures have to accept the new types, or the casts will not compile. That means TweenCanvasHelpers.c and LibraryShortcuts.D, ProfileCompatUtils methods such as wrapNodeContext, onClickModifier, onDragModifier and rememberLambda, and classes like wg1, whose fields also change Job in place of kv0, and MirrorSoulAnswerCardRestart. Comments that mention to.q() should be updated too, so they don't point to a name that no longer exists. I still need to check every other user of cw, gc0, kv0 and to across the project. A test should confirm that the screens still compose and draw as before, and that an unknown state still throws through the thrower rather than returning quietly.